When the live stream loader falls back to the next XC link, the saved "xcindex" is set to the local loop counter. It should instead advance by one from whatever index is already stored, so that the rotation through links carries on across retries and sessions instead of resetting or skipping.

In three failure paths of Live_Fragment, when Global.hasXcLinkAt(i) is true, the code increments the local counter i and writes that same value to both "xcindex" and "xctries" in loginPreferencess. The local i reflects only how far this particular attempt has counted. The persisted index can already be ahead of it, or behind it, after earlier runs. Writing i therefore clobbers the stored position. The next launch can then land on a link it already tried, or jump past one.

I'll make "xcindex" relative: read the current stored value, with 0 as the default, and store it plus one. "xctries" keeps receiving i, since it counts attempts in this pass. The same edit goes into all three blocks so they behave the same way. One thing still needs a look: whether anything wraps "xcindex" back into range once it passes the number of available links. A test should seed a non-zero "xcindex", trigger one failure, and check that the stored value rose by exactly one while "xctries" equals the local counter.